Navigating with RouteTarget.Replace over a screen that was added on top, such as a video player, is broken. The new screen is not put on the back stack, so it is not treated as taking the old one's place, and pressing back does not return to the screen underneath. Replace should swap the top screen so that back returns to the screen below it, as it does for the other targets.

Right now `navigate` checks `findFragmentById(id)` to decide whether a screen is present. It adds to the back stack only when one exists and the target is not Replace. Replace therefore commits a `replace` with no back-stack entry. When the top screen was added with its own entry (Add on top of the home screen), that entry stays in place, and back pops that entry instead of going to the screen below. There is also a timing problem. `commit()` is asynchronous, so when navigations come one after another, the `hasScreen` check can miss a screen that has not landed yet. So I run `executePendingTransactions()` first.

For Replace, when the manager has back-stack entries, I pop the top entry and then add the new screen with its own entry, so it takes the old screen's place. With an empty back stack, Replace stays a plain replace with no entry, which keeps the first screen as the root. I am not doing this with `popBackStack(name, inclusive)`, because the entries are named by screen name and those names can repeat. The doc comment needs updating to match. A test should do the following: navigate home, Add a player, Replace it, check that the new url is shown, and check that back returns to home.